No test shows that a friend request sent by another user reaches the app. Such a request arrives as an IM notice, and the app routes it to its message handling. The push tests cover chat messages and their notifications, but friend invitations are not covered. I want a test in which a second registered account invites the signed-in user through the server. The test then confirms that the app picks up the request and knows who is asking and under what name, so that a break in this path gets noticed.

The push test class already has what I need. It launches the app through `host.launch()`, registers accounts with `Accounts.phone`, gets server sessions with `ServerSession.login`, and waits with `idleUntil`. Each new account takes a fresh number from the `phones` counter. A friend request comes in as an IM notice. The app's handlers, probably SealAppContext and MsgControl, turn that notice into a sticky `NewFriendAskEvent` on the default EventBus. That sticky event is the observable end of the path, so I wait on it instead of on UI.

The steps are as follows. Register an asker under country code "976" with the display name "Asking Friend". Clear any leftover sticky `NewFriendAskEvent` so an earlier test cannot satisfy the wait. Launch the app. Post to `/friendship/invite` as the asker, with `friendId` set to my Rong uid and a short message. Then idle until the sticky event appears. The event keeps the `Friend` in a `request` field that has no accessor I can rely on, so I read it by reflection rather than widen the production class for a test.

The assertion pins down the asker's id from the registration response and the name "Asking Friend" together. A wrong user or a missing name both fail it. Clearing the sticky event first matters, because sticky events outlive the test's activity. The order of launch and invite also matters. Launching first means the notice arrives over the live connection and is not picked up some other way. I also need the imports for `Friend`, `NewFriendAskEvent` and `EventBus`.